When a day has no locally stored blood pressure readings, the blood pressure screen should fill it from the server, as the heart rate screen already does. Today server readings for such a day never show up, so the monthly maximum misses them.

In NewBloodPressureActivity, the response handler for the server fetch gets the "stepsDetails" array and walks over each JSONObject, but it does nothing with them. No BloodPressureEntity is built, so bloodPressureEntityList stays empty for days that only the server knows about, and the chart and the max text get no values. The fix is to build a BloodPressureEntity inside that loop from "minute", "shrinkValue" and "diastoleValue" and add it to bloodPressureEntityList. The field names match what the client posts to /bloodPressure/addBloodPressure. What happens to the list after the loop, and whether entries should also be stored locally, probably still needs a look.

To check this, I am extending the existing heart-rate test so it covers blood pressure too, renaming it to match. It posts yesterday's reading of 118/76 at minute 60, opens NewBloodPressureActivity, clicks image_lastmonth, and waits until text_max_bloodpressure reads "118/76". That confirms both values are read and shown in the right order.